The test that opens About from the More tab checks only that AboutActivity launches and that the background shows the male picture for the server's profile. It never looks at what the screen says. A wrong toolbar title or a missing or stale version line would go unnoticed. The test should confirm that the screen shows the About title and the app's current version.

Right now the test opens the More tab and taps the About entry. It asserts the intent targets AboutActivity, builds the activity with Robolectric, and waits until backgroundAbout's drawable was created from img_more_male. Nothing checks the text. I want two more checks. First, the toolbar found under ViewIds.toolbarAbout should have a title equal to about_about_title. Second, the string "Version " followed by the versionName from the package manager should appear somewhere on the screen, since that is how the More tab's Version row presents it. I read the version at runtime rather than hard-coding it, so the test does not break on every release.

I don't want to tie the version check to a particular view id, so I'll add a small recursive helper. It walks the decor view and matches any TextView whose text is exactly that string, using contentEquals so spans don't matter. The match is exact, not a substring, so extra wording around the version would make it fail. That is intended. The existing waitFor on the background stays as it is. getPackageInfo can throw a checked exception, so the test method's throws clause probably needs a look.